The layout code builds its arrangements from opaque types and fields, x.b_2, x.j_2.a and x.g_2(10). A reader can't tell what alignment or spacing each list or column uses. The task is to express these arrangements in named Compose terms so the layout intent is readable and reviewable. The same pattern repeats across screens.

In this lambda the list setup assigns a topArrangement from x.j_2.a, typed as x.b_2, and a spacing built as new x.g_2(10) next to the padding of 16 and 90. The same pairs appear in the other screens, sometimes with 12, and x.j_2.c is passed to a column policy where Top is meant. I read x.j_2.a as the Start horizontal arrangement and x.g_2 as a spaced-aligned arrangement taking a gap. So I'll switch these to Arrangement.Horizontal with Arrangement.Start and Arrangement.SpacedAligned with the same argument, and import androidx.compose.foundation.layout.Arrangement. I won't add local aliases. Referring to the real Compose names directly is clearer and matches the other call sites.

The values must not change. The gap stays 10 here, and the padding and recomposition logic are untouched. Every file that uses x.j_2 or x.g_2 needs the same swap. A check should confirm that the list spacing and start alignment render exactly as before.